The embedded detail screen controller logs everything with bare integer levels: 1 for the step-by-step trace, 2 for the exit messages in processRequest, 4 for the failed details query. Nobody reading the code can tell what severity each message is meant to have without looking up the framework's numbering, and a typo in a number would go unnoticed. I want every logging check and diagnostic call in this controller to name its severity using the framework's own level definitions. Messages, their order and the behaviour of the screen should stay as they are.

Right now every diagnostic in processRequest is guarded with pageContext.isLoggingEnabled(n) and written with writeDiagnostics(strThisClass, message, n), where n is a raw int. Most messages use 1. These cover entry, the collaboration id, hiding ATTRIBUTE1–15, DATTRIBUTE1–5 and the other generic fields, the VO handles, the URL parameters, the display setup call and the filtered rows. The catch block around detailsVO.executeQuery() logs the exception at 4 and its "Exiting ... with exception" line at 2. The success exit message at the end also uses 2. The numbers are correct as far as they go, but nothing in the code says what they mean.

The fix is to replace each literal with the matching constant from OAFwkConstants: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4. That means adding an import for oracle.apps.fnd.framework.OAFwkConstants. Those constants should resolve to the same values the literals use today, so which messages get emitted under a given logging level should not move. I want to confirm that mapping against the framework before relying on it, since the whole change assumes the values are the same. The level argument to writeDiagnostics must change together with the level in its guard every time, so the check and the write never disagree.

I could declare local private static final ints in the class instead. That adds a second source of truth, though, and the framework already publishes these names. I could also drop the isLoggingEnabled guards, but they keep the string concatenation in messages such as "ATTRIBUTE NAME :" + attrName from running when logging is off, so they stay. I'm also not reclassifying any message. Entry and exit could arguably be PROCEDURE rather than STATEMENT, but this change is only about readability, and changing levels would alter what administrators see.

There are a few spots to watch. Several places use one guard around a block of two or three writeDiagnostics calls, for example the strApplication_4_url/strCollType_4_url/strCollStd_4_url block and the ATTRIBUTE NAME/VALUE pair. Each call inside the block needs the constant, not just the guard. The catch block mixes two levels, so each of its two guards has to pair with its own write. The messages themselves still say ClnCHEvtDtlsScreenCO while the class is ClnCHEmbeddedDetailScreenCO. I'm leaving that text alone because the goal is to keep messages unchanged.

Nothing else in processRequest should change. The rendering logic, the ClnCHSearchVO scan, the queryDisplaySetUp invocation, the where-clause setup, and the ECX_CH_ERROR dialog with its early return are all untouched. Other controllers in the project probably use the same literal pattern, and it may be worth converting them for consistency later, but that is outside this file.

For verification, the first thing is that the class compiles with the new import. Beyond that, a check should enable logging at the STATEMENT threshold and confirm the same trace lines appear as before. It should then raise the threshold so only PROCEDURE and above are enabled, and confirm that only the exit message appears on success. Finally, it should force executeQuery to throw and confirm the EXCEPTION-level line still appears together with the PROCEDURE exit line and the error dialog. A quick search of the file for remaining isLoggingEnabled or writeDiagnostics calls with a numeric argument should confirm none were missed.